The detail screen's share test only covers the first row, so a share that always sent the first item's text and description would still pass. The test should open a row other than the first and confirm the shared text comes from that row.

Right now shareSendsBothTextsAndTheStoreLink opens row 0 through AppTestSupport.openRow and triggers the share2 menu item. It then checks that a chooser wraps an ACTION_SEND intent with the app name as the subject. It also checks that the body is "Placeholder text 1", then "Placeholder description 1", then the Play Store link. Row 0 is the default, so an implementation that ignored the chosen position, or fell back to the first entry, would look correct. I'm keeping the test on a single row rather than adding a second case, which keeps it small.

The fix is to open row 1 and expect "Placeholder text 2" and "Placeholder description 2". The blank-line separators, the store URL and the subject check all stay the same. I'm assuming the placeholder data numbers rows from 1. The other detail tests probably still exercise row 0, but that needs a look. Nothing outside this test has to change.